The depth-wallpaper layout task no longer lines up with the lock screen view. The view now exposes its owning service, its root view and its saved date/time top margin under different field names, so the task that places the header below the clock edge refers to members that are gone. I want the task to build again and behave exactly as before: the same 12 dp gap, the same header placement, and the original margin saved only once.

Today DepthLayoutTask reads three members of LockScreenView. It takes the display metrics from context to turn 12 dp into pixels. It calls findViewById on root to find the topbar_inc view. It checks baseTopMargin, which is negative until the first run, and stores the header's original top margin there. LockScreenView is probably being reworked so that these become service, rootView and savedDatetimeMargin. If so, this task no longer compiles. The fix is to point each access at the new member without changing any logic. The service is still a Context, so it can supply resources and display metrics. rootView plays the same role that root did.

I am not adding accessors or passing these values into the task's constructor. The task already reaches into the view's fields directly, and a rename should stay a rename. The sentinel stays as it is: the margin is saved only while savedDatetimeMargin is below zero. This assumes the reworked view still starts that field at a negative value, which I need to check. I also need to search for any other users of the old names. A test should confirm that the computed top margin is unchanged, Math.max(0, round - parentTop), and that a second run leaves the saved margin as it was.